The fragments that drive the pull-to-refresh layout call it through single-letter methods such as t, I, a, C and O. Nobody can tell from the code which call checks refreshing, which checks loading, or which starts a refresh. I want these call sites to use the layout's descriptive method names, so the tab-reselect and retry logic reads plainly, with no change in behaviour.

In this fragment the smartRefreshLayout gets its refresh/load-more listener through t(...). The scroll-to-top-and-refresh path returns early if I() or a() is true; otherwise it smooth-scrolls the recycler view to position 0 and calls C(100). The retry path calls O() when it does not show the loading state and reload directly. The logic is fine, but which check is "refreshing" and which is "loading" has to be guessed. I'll switch to setOnRefreshLoadMoreListener, isRefreshing(), isLoading(), autoRefresh(100) and autoRefresh(). These are the names the other fragments that use the same layout will get too, so the whole set reads the same. I'm not wrapping the calls in a helper; a straight rename keeps the change mechanical and easy to review.

The listener type h and the parameter type f_2 still have unclear names, and so do some calls elsewhere, like z() and q(). I'll leave those for now and probably tidy them later. A test should confirm the reselect action does nothing while the layout is refreshing or loading. Otherwise it should scroll to 0 and start a refresh after 100 ms. The non-empty retry branch should trigger a refresh.